When a test host settles the app while the SDK's AsyncTasks are still running, the simulated device clock keeps racing ahead in half-second steps. A slow server call can then push the fake clock far enough that a shown barcode passes its 4-minute validity and expires mid-test. The device clock should advance only a short fixed amount, then track real time while background work is awaited.

Right now `settle()` loops at least 60 rounds, and up to 300 while the `AsyncTask.THREAD_POOL_EXECUTOR` still has active or queued work. Every round idles the main looper for 500 ms of device time. Those extended rounds are spent waiting on real threads, not on simulated delays. So a slow server call can stretch the wait to the full 300 rounds, and the device clock jumps about 150 s while little real time passes. Anything time-limited on screen, such as a barcode valid for 4 minutes, can time out only because of how the harness counts time.

I'll keep the first 60 rounds at 500 ms, which gives the 30 s of device time that delayed posts probably rely on. After that, each extra round idles only 20 ms, so the clock advances roughly in step with the real wait. I'll keep the loop condition as it is rather than adding sleeps or a new bound, and document the clock behaviour in the method's comment. A test should show that a barcode shown during a long-running AsyncTask is still valid once `settle()` returns.